The main activity and the classes around it are hard to read. The receiver that shows download progress for the What's New view goes by a "test" name. The progress-callback interface and the view-refresh method carry numeric suffixes that mean nothing. There are leftover notification fields nobody uses, and a few statements do nothing. The catalog URL is built in a roundabout way. I want clear, honest names and the dead code gone, with behaviour unchanged: registration, refresh, purchase handling and URLs must all work exactly as they do now.

Today MainActivity implements an interface called ProgressCallback2. Background tasks reach it by casting GlobalContent._context to that interface and calling onProgress or onComplete. A DownloadProgressReceiver is held in testProgressReceiver, and a boolean testReceiverUnregistered keeps it from being registered twice. It is registered when the What's New view is built and in DownloadButtonListener. It is unregistered in the activity's teardown paths, one of which wraps the call in a try/catch. Several collaborators call refreshCurrentView3 after a download finishes, a dialog is dismissed, or a receipt upload completes.

The problem is naming and clutter, not a malfunction. The receiver is not a test. It serves the What's New view, so I will call it whatsNewProgressReceiver and its flag whatsNewReceiverUnregistered. The "2" and "3" suffixes have no clear meaning and there are no competing versions beside them, so I will drop them. The Notification import and the notificationBuilder, notification and InboxStyle fields appear unused, so I will remove them and keep notificationManager. Some code does nothing. needsRefresh is set to false inside a branch that already requires it to be false. In purchase handling, a Calendar is advanced a year and never read. Both can go. The unRotatedPrefs naming says nothing about what the preferences hold, so I will call them appPrefs.

The repeated register/unregister blocks suggest pulling the flag logic into a helper on the activity. I am choosing not to do that here. The blocks differ slightly: one swallows exceptions, and DownloadButtonListener reaches into the activity's fields directly. Merging them would change behaviour, and this work is meant to change none. A pure rename keeps every call site's semantics and stays easy to review. Consolidating can come later, on its own.

Some edge cases need checking before I call the simplifications equivalent. The catalog URL is built with String.valueOf(publisherId).concat("%7C") followed by appending productId. Plain string concatenation gives the same text, including "null" if either value is null, so the format argument does not change. Dropping toString() on params.get(0) only compiles if the list's element type is String. content.id already takes a String, so that probably holds, but I will confirm the declared type. Removing Calendar.getInstance() and its add call has no effect outside that local.

The renames reach other files, and each one must move together or the build breaks. The interface file gets renamed. LogoutClickListener, DownloadCatalogFeed and ThumbnailDownloader update their imports and casts. DownloadFinishReceiver, DismissRunnable and ReceiptUploadTask call refreshCurrentView. DownloadButtonListener uses the new receiver and flag names in all three branches. In the same pass I will tidy neighbours: DeleteIssueClickListener gets plain concatenation and a clearer variable name. CancelDownloadClickListener gets an instanceof check and drops redundant casts, which also relies on completeList being generically typed. ReceiptUploadTask's parameter gets a readable name. I still need a project-wide search for any remaining reference to the old names or the removed notification fields.

Compilation is the main guard, but a few behaviours are worth pinning down in tests. Building the What's New view twice must register the progress receiver only once, and pause or destroy must unregister it and reset the flag so a later build registers it again. The branded catalog URL must still join publisherId and productId with "%7C". The stored versionCode must update only when decryptServices succeeds after an upgrade. Opening an issue by id from params must still find existing content or fall back to the complete list.